The main page and the main activity are hard to read because of casts that do nothing: byte fields set to zero through an explicit byte cast, an Object cast on a value handed to another module, and an int cast on a literal that is already an int. The click handler also holds its resumable sub in a variable it uses only once. I want this noise gone so the animation and sound logic is easier to follow. Behaviour must stay exactly the same: same frames, same value sent to the activity, same one-second wait.

Today `_anim` in b4xmainpage is declared and reset with `(byte) 0`, and `_frame` in main is declared with it. In the resumable click sub, state 6 sets `parent._anim = (byte) (0)`. After the player starts, the sub passes `(Object)(parent._anim)` to `Common.CallSubNew2` for "ReceiveBytes", then calls `Common.Sleep(ba,this,(int) (1000))`. `_zoomimageview1_click` builds a `ResumableSub_ZoomImageView1_Click` into the local `rsub` only to call `resume(ba, null)` on it once. None of these casts changes anything. Java narrows an int constant that fits into a byte without a cast. A byte passed where an Object is expected is boxed to a Byte anyway. 1000 is already an int. So the cleanup is to drop the casts and call `resume` straight on the new instance.

The risk is in the narrowing. It only works without a cast for compile-time constants in range, and every assignment I touch uses the literal 0. Any arithmetic on `_anim` elsewhere, such as stepping through frames, still needs its cast, so I leave those alone. For the CallSubNew2 argument, the parameter is probably Object or Object varargs. In either case the byte still boxes to a `java.lang.Byte`. The receiving sub in main should therefore see the same runtime type, but I want to confirm that signature before relying on it. The Sleep call keeps its int argument and is still followed by `this.state = 25; return;`, so the suspend-and-resume flow stays as it is.

A test should pin three things. The value that reaches ReceiveBytes is still a Byte holding the frame index, which the comments give as 0 to 5. The wait is still one second before the player is released. A click during that wait still starts its own instance.